The service order detail screen still records its page view through the shop library's old page tracker, while other screens have moved to the core page-statistics utility. Because of that, its visits are counted apart from the rest and no page end is ever recorded. Report this page's start and end through the same statistics as the rest of the app.

In initConstants, ServiceOrderDetailActivity calls PageTracker.getInstance(activity).track with an empty first argument and AppConfig.PageId.SERVICE_ORDER_DETAIL. In onDestroy it calls PageTracker.release() before super.onDestroy(). That records a start only, and release() looks like a global reset of the tracker, not a page end tied to this page id. The core PageStatistics utility pairs onPageStart and onPageEnd by activity and page id, so switching over gives a matched start and end. I pass false as the third argument to both calls, and I use the same page id constant so the two sides line up.

I keep the calls where they are now, start in initConstants and end in onDestroy, so the measured span stays the same. Moving to onResume or onPause would change what gets counted. The shoplib tracker import goes and the core one comes in. Whether other screens still use PageTracker, or whether it can be retired, still needs a look. A test should check that opening and then destroying the screen reports one start and one end, both with SERVICE_ORDER_DETAIL.